Across the codebase, values taken from typed collections are still explicitly cast to the element type. Examples are items from a package's contents list cast to CoontentsItem, entries of a sticker's animation resource list cast to String, and attachments cast to Attachment. These casts add nothing, clutter long expressions, and produce redundant-cast warnings that hide real ones. The goal is to remove the unnecessary casts in the sticker list code and the other classes that have the same pattern, with no change in behavior. Casts that narrow to a subtype, such as to StickerItem, must stay.

In the sticker list class, the loops that look up a sticker by id walk each PackageItem's getContentsList(). Every element is cast to CoontentsItem before getId() is called. Where a drawable is built, getAniResIdList().get(0) is cast to String before it goes to Drawable.createFromPath. Those getters probably already return parameterized lists: a list of CoontentsItem (or a subtype) and a list of String. If so, the casts change nothing at runtime and only add noise. I need to confirm the generic return types in PackageItem and StickerItem before I drop anything. If either getter still returns a raw List, removing the cast won't compile.

The fix is just to delete the redundant casts. I am keeping the (StickerItem) casts on getContentsList().get(j). That cast narrows from the element type to a subclass and is needed to call isResource, getMsgthumbitem and setMsgthumbitem. Changing the element type of getContentsList to StickerItem is not an option, because the market screen uses the same list through CoontentsItem getters like getPath and getUrl. Generifying the getters further would be a bigger API change than this cleanup calls for.

The same pattern shows up in other places. MarketActivity has getPath/getUrl/getId/setPath on contents items. MessageListActivity, ConversationListTable and IMManager cast attachments to Attachment. IMManager also casts the iterator's next() to MessageInfo and getC2DMTask() to IMC2dmBg. Once the cast in ConversationListTable is gone, its import of Attachment is no longer used and should be removed. Nothing should change in behavior: lookups still compare by equals on the id, and drawables still come from the first resource path. A successful compile is the main check. Beyond that, a quick test that finds a sticker by id and confirms the thumbnail drawable is still set for a non-resource sticker is enough.